The line chart's title goes through `programdata._localization`, while the other parts of the app, like the pie chart and the connection test, now translate through `programdata._translator`. Line chart captions should be looked up through that same translator so every chart is translated consistently.

Right now the line chart's view builder sets up axis spacing, label rotation and text colour. It then passes `programdata._localization._translate(_linetitlekey)` as the series title into `SetXYValues`. The pie chart is being moved to `_programdata._translator._translate(_chartcaption)`. The DB connector's loading dialog is also switching to `_translator._translate` instead of `_lang._value`. That suggests the project is settling on a single translator object. If `_localization` is going away or being renamed, this call would stop compiling or would translate through a different table than everything else.

The fix is just to swap the receiver to `programdata._translator`. I keep the same `_translate` method and the same key argument, and leave the colours and text size untouched. I shouldn't add a fallback to the old object, because that would keep two sources of truth alive. Other callers of `_localization` probably exist, and I need to check them. A test should confirm that a line chart's legend title comes out as the translated text for its key.